The applet that sends visitors to the page in their browser's language now has a command-line example that runs it without a browser, but nothing tests it. I want a regression check that it picks the page matching the default locale and keeps the page's query string.

CommonMainsTest already runs the common mains and checks what they print by capturing standard output through StdOut.capture. LanguageHtmlAppletExample stands in for the browser. It answers PageName and the document base, calls init() and start(), and prints the URL and frame passed to showDocument. The applet builds that URL from the default locale, so the test has to fix the locale. I set Locale.GERMANY and restore the old default in a finally block, so other tests in the same JVM keep their locale. I do not set -Duser.language, because the JVM only reads it at startup.

I give a document base that carries its own query and a PageName with a query but no SearchType. The assertion pins several things at once. The locale suffix de_DE goes before the .htm extension, not after the query. The page's query survives. The name resolves in the directory of the base, without the base's query. The target frame is _self. I include the captured output in the assertion message so a failure shows what the applet actually chose.